The list adapters for chapters (ZhangJieAdapter) and chart lists each inflate their own row views, and each keeps a copy of the layout resource to do it. Row creation and recycling should be left to ArrayAdapter so that these adapters only fill in row content.

Today ZhangJieAdapter stores `resourceId` and, in `getView`, reuses `convertView` or inflates the layout itself through LayoutInflater. It then looks up `tv_name` and sets the chapter name, and after that it counts revise questions for the chapter's tag. That inflate-or-reuse logic is duplicated in TuBiaoFatherAdapter and TuBiaoListAdapter, and ArrayAdapter already does it. I plan to call the four-argument super constructor with `R.id.tv_name` as the text view id and get the row from `super.getView`. That drops the field and the import.

One catch: if I pass only the layout, ArrayAdapter expects the whole row to be a TextView and fails at runtime on a composite layout. Passing `R.id.tv_name` avoids that. The base class then writes the item's `toString()` into `tv_name`. Each subclass overwrites that text right after, so the result stays the same. A test should check that recycled rows still show the right name and count, and that rows inflate without error.